Callers that now hold their disposables as app.reactive.disposables.Disposable in AtomicReference fields cannot pass those fields to DisposableHelper.replace or setOnce, which only accept the older jl.b_2 type. These helpers should work with the new Disposable type so the migration compiles.

Today replace and setOnce take an AtomicReference<jl.b_2> and a jl.b_2 value. replace loops, reads the field, and if it holds the shared DISPOSED instance it disposes the incoming value and returns false. Because AtomicReference is invariant, an AtomicReference<app.reactive.disposables.Disposable> held by the callers I am moving off jl.Disposable cannot be passed here. I make both methods generic over D extends app.reactive.disposables.Disposable, with AtomicReference<D> and a D argument. That also accepts fields typed to a narrower subtype, which a plain swap of the parameter types to the new Disposable would not.

The current==DISPOSED check now compares a D with the enum constant, so DisposableHelper probably has to implement the new Disposable rather than only jl.b_2. The class header, and the e() call that disposes the rejected value, still need a look. The other helpers in this class need the same treatment. Tests should confirm that a caller's field of the new type compiles against both helpers. They should also pin down that replace on a DISPOSED field disposes the new value and returns false, and that setOnce still rejects a null d.